The event handlers in ProspectusActivity, and in several other screens and services, switch on bare integer event types such as 0, 8003, 8004, 8005 and 8017. Nothing in these numbers says which event they mean. Anyone reading or changing a handler has to look up each code by hand. A typo or a renumbered event would go unnoticed. The handlers should refer to each event type by a meaningful name, with the same dispatch behaviour as before. This makes the event flow readable and keeps it consistent across the codebase.

Right now ProspectusActivity.actionListener switches on e.getEventType() with literal cases. Case 0 closes the wait dialog, casts to ErrorEvent and toasts the message. Case 8003 stores the plan history list and shows the list view. Case 8004 handles a delete result and shows the wait again. Case 8005 handles the PDF query result. Case 8017 handles the plan info fetched for the insure flow. Each case is identifiable only by its cast, or in one case by a Chinese comment. The same magic numbers recur in ProspectusActivity2, AddProductActivity, QRCodeQueryActivity, FileDownloadServer and the base WaitingActivity, which checks for type 0 itself.

I want named constants rather than a lookup table or a polymorphic visitor. Switch cases need compile-time constants, and every handler except WaitingActivity's if-check is already a switch on the int, so swapping the literals for static final fields is the least disruptive fix. The error type is generic and belongs on ActionEvent as ERROR_EVENT. The plan-specific codes belong together on PlanEvent: GET_PLAN_HISTORY_LIST_EVENT, DELETE_PLAN_INFO_EVENT, QUERY_PDF_EVENT, GET_PLAN_INFO_EVENT, plus the product-related ones AddProductActivity uses. I still need to confirm where each concrete event class sets its type, and point those at the same constants so sender and receiver cannot drift. Comments that mention type 0 or 8003 should be reworded to use the names.

The key risk is that each constant's value must equal the literal it replaces: 0, 8003, 8004, 8005 and 8017 here. Otherwise dispatch silently changes. The constants must be static final primitives, or the switches will not compile. A test should pin these values and check that each event class reports its matching constant. Behaviour otherwise stays the same, including the unchecked ErrorEvent cast.